When I edit a teacher and press OK with the name left empty, the sheet correctly refuses with "fill values!!". But if I then fill in the name and press OK again, the edit is not saved as an update of that teacher. One refused attempt quietly breaks the edit for the rest of that session. A refused update should leave the sheet ready to try again, so the corrected values update the same teacher record.

In ButtonClickListener, the OK branch for TeacherDialogFragment handles the update case. When the fields are valid it updates the teacher and shows "Teacher Updated!". When they are not, it shows the "fill values!!" toast. Either way, it then sets the fragment's teacher field to null once the if/else is done. That field is probably what marks the sheet as editing an existing row. After a refused click, the sheet has forgotten which teacher it was editing, so the second click no longer updates row 301. It probably goes down the add path instead, or does nothing useful. The fix is to clear teacher only after a successful update, right after the "Teacher Updated!" toast, and to leave it in place on refusal. I could instead re-read the teacher from the row on each click, but the field already holds it; the only bug is the premature reset.

SubjectSheet has the same pattern, with subject reset after the validity check. I apply the same change there so both sheets behave alike. The test opens the update menu for the row at position 1 and blanks the name. It presses OK and expects the "fill values!!" toast. It then sets the name to "Asha Rani", presses OK again, idles, and checks that teacher 301 reads back with the new name and its two byte fields as 3 and 2. That pins down that a retry after a refusal still updates the same record.